On the package details screen, the row of action buttons renders blank. Its item views are never filled in, so the actions such as export cannot be reached by tapping. The actions should appear side by side in a single row, and tapping one should reach the listener that belongs to that row.

At the moment ListItem only reports its layout id and does not bind itself. Its holder's itemView, which is probably a RecyclerView, therefore has no layout manager and no adapter, and shows nothing. Its sibling rows, DividerItem and LabelItem, are getting their own bind overrides too, so the screen as a whole is moving to per-item binding. I'll override bind in ListItem. I'll cast holder.itemView to RecyclerView and give it a GridLayoutManager whose span count is items.size(), so that every action shares one row. Then I'll attach an ItemAdapter built from items and listener.

I chose a grid over a horizontal linear layout because it splits the width evenly between the actions. One edge case needs care: an empty items list would produce a span count of zero, which GridLayoutManager probably rejects. That case still needs a look. For testing, DetailsFragmentTest should click the first action and check that it starts ACTION_CREATE_DOCUMENT for a result. It should then deliver a file uri and check that the CSV gets written. This replaces calling the export callback directly.